The action configure list crashes when an item's image URL is empty, as with an entry like "name===". Such an item should show its name with the default icon, the same way the "其他" entry already does, instead of the whole list failing.

In onBindItem each item string is split on "===" and values[1] is read as the image URL. Java's split without a limit drops trailing empty strings. So "name===" gives a one-element array, and reading values[1] throws. The "其他" label only works because it ends in "=== ": the space keeps a second element, which trim then empties. I pass a limit of -1 so the empty trailing part is kept. An empty URL then takes the same path as the "其他" entry and gets the default icon. I prefer this to padding every data source with a space or adding a length check here, because the item format stays as it is.

A string with no "===" at all would still have no second element. Whether such items can reach this adapter needs a look. Extra separators do not matter here, since only values[0] and values[1] are read. The old comment explaining the space trick goes away.

A test should check these cases:
- "name===" binds with the default icon.
- "其他=== " still does.
- "name===url" keeps its URL.